The beans-to-gold exchange screen in the room member area does not work against the local backend. A user who holds beans should be able to open the exchange page, see the exchange options, pick one and confirm. Confirming should deduct the beans, credit the gold, and show a result dialog with the coins received. If the user picks an option their balance does not cover, they should get a "Beans insufficient balance" toast, and confirming should change nothing. Without this, users have no way to turn beans into gold.

The app refreshes the wallet through Yiha_Service.getWalletInfo, and the bean count ends up in a0_2.R().walletInfobean. The exchange fragment, ExchangeFragment, lists options in a RecyclerView with id recyclerView and confirms through cl_confirm. The local backend, whose per-user bean balances sit in RoomRestEndpoints.beans, probably lacks the endpoints the fragment calls. Those are the listing of exchange options and the exchange itself, so the page cannot load options or complete a trade. I need to look at which requests the fragment makes and serve them.

The backend should return three options, the first being 100 beans for 10 coins. The exchange should deduct the beans from the stored balance, add the coins to the user's gold, and answer in the shape the app expects, so the fragment opens its result dialog showing the coin amount in tv_coin. The client-side affordability check appears to compare against the wallet's bean value. That means the wallet endpoint has to report the beans map too, or the check will reject valid options or allow invalid ones. I'll back the exchange with the same beans map instead of a separate counter so the wallet and the exchange stay consistent. The server should also reject an exchange it can't cover rather than relying only on the client.

The test should seed 600 beans, refresh the wallet, and wait for walletInfobean to equal 600. Then it hosts the fragment and waits for three option rows. Confirming the default first option should leave 500 beans and 10 gold, and the dialog should show "10". Picking the third option should produce the "Beans insufficient balance" toast, and confirming after that should leave the balance at 500.